In the publish path of LicodeConnector, the callbacks passed to stream.createOffer are raw-typed anonymous classes. Each has a typed method plus an Object overload that casts and forwards to it. This is noisy and unchecked. The publish flow should work the same way, using properly typed callbacks without the duplicate forwarding methods.

Today the call to stream.createOffer passes a raw Callback and a raw SingleAction. Because the types are raw, the real interface methods are call(Object) and invoke(Object). The useful call(String sdp) and invoke(LinkUpArgs args) are only overloads, so each anonymous class carries an extra @Override method. That method casts the argument and calls the typed one, each inside its own try/catch for ConnectorFailure. The forwarding adds nothing and hides the intended types. I can't tell from here why it was written this way.

I'll parameterize them as Callback<String> and SingleAction<LinkUpArgs>. Then the typed methods become the overrides and the Object versions can go. The bodies stay as they are: sendPublishMessage(stream, sdp, ownUid) and streamPublished.run(), each still swallowing ConnectorFailure. I should check that both interfaces really are generic in this project before relying on it. A test should confirm that the offer SDP still reaches sendPublishMessage and that streamPublished runs once the link comes up.